In the call history list, a row that moves or gets recycled can keep showing another user's avatar when its own user has no picture. Updating a user's data can also fail when the list contains the "Load more" row. Each row should show the right picture, and user updates should work whatever rows are present.

When a row's user has an avatar URL, the adapter's getView loads the image into holder.avatar. When the user has no avatar, nothing is set, so a recycled view holder keeps whatever image it last showed. When Bob's row scrolls into the slot that another row used, it can show a stranger's picture. The fix is to reset the ImageView to the generic drawable, vcom_dir_cellicon_generic_a, in the no-avatar branch. That way every path through the binding sets the image. The other choice is to clear the avatar before loading, but that would flicker on rows that do have a picture.

updateUser loops over aggregatedCalls and reads info.getBParty() on every entry. The load-more node has no party, so that read probably throws, or at least it does not belong in the comparison. I'll skip those entries with isLoadMoreNode. Tests should check two things. After rows shift, a user without a picture gets the generic drawable. And editing the list while the history is fetched again still lists and deletes entries correctly.